The photo editor has several small failures that users can see. When saving fails, the app behaves as if it worked: it goes on to the ad and the preview, even though no image was written. A large gallery photo that runs out of memory while decoding is not retried at a smaller size. A failed camera capture still re-sets the old photo and deletes the temp file. The font list has a tenth row that does nothing. The network check can be stale. A failed save should tell the user and stop, and each of the other cases should behave sensibly.

I'll start with saveBitmapToFile. It opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. Any IOException is only printed and the file is returned anyway. The return value of compress is ignored, and the stream leaks if the write throws. The save click handler relies on this method, so a failed write falls through to addImageToGallery. Then finalImagePath keeps whatever it held before, which is null on the first save, and the code still goes on to the interstitial and the preview. I'll use try-with-resources and treat a false return from compress as an IOException. On failure I'll delete the partial file and throw IllegalStateException, and I'll update the Javadoc to match. I'm choosing to throw rather than return null or a boolean because the caller already wraps the save sequence in a try/catch. An exception lets that catch decide what happens next.

In that catch, I'll compare savedFile's absolute path with finalImagePath. If they differ, the failure came before the path was recorded. In that case the user gets a short "Image not saved!" toast and the handler returns, so no ad or preview follows. If the failure came later, for example in insertImageRecord, the image exists and the preview should still open. One edge case needs a look: whether savedFile's name can repeat across saves. If it can, a stale finalImagePath could match and mask a failure. A test can delete appFolder so the write cannot succeed, click saveImage, and then assert that no preview started and that the latest toast reads "Image not saved!".

For the camera result, getBitmap sits inside a catch that only prints. When it throws, photoBitmap still holds the earlier photo. The following non-null branch then sets that photo again, re-attaches the touch listener and deletes the temp file. I'll set photoBitmap to null in the catch. That way a failed load leaves the current photo alone and keeps the temp file, and I'll rewrite the comment to say so.

The gallery pick path already has a retry with a smaller sample size in its catch, but it only catches Exception. An OutOfMemoryError from decodeFile is an Error, so it skips the retry entirely. I'll widen the catch to Exception | OutOfMemoryError. I'll also move the Cursor declaration above the try so the catch can close it. The success path probably closes it already, and I still need to confirm that. A test can shadow BitmapFactory.decodeFile to throw OutOfMemoryError at small sample sizes and decode normally otherwise. With a 600-pixel PNG served from a test content provider, the photo should come back 150 wide.

The font panel has ten sample strings but only nine typefaces. The existing comment already admits that position 9 falls to the default case: the row keeps the layout typeface, and picking it saves "spin" as 9 without changing currentFont. Dropping the tenth sample makes getItemCount return 9, and I'll fix the adapter's Javadoc and the comment to say nine. I should check that no saved preference can still hold 9 and feed it back into those switches.

Finally, hasInternet is read as a field and can be stale. I'll refresh it from networkHelper.isConnected() right before both uses: in the click handler that tries the online action, and before the save path decides whether to show an interstitial.